The live-player screens use misleading or misspelled local names, which makes the code harder to read and maintain. The buffering callback's flag is misspelled in one screen and called "isPlaying" in the other. The category click handler calls its argument "itemSeasons". The scale-type result is stored in "length" or "t". Rename these to describe what they hold, with no change in behaviour.

In PlayerLiveActivityIjk, the buffering callback takes a Boolean called isBuffring and uses it to show or hide pb_player. The category click listener receives a Category but names it itemSeasons, a label that probably belongs to some unrelated series screen. The value returned by player.setScaleType is kept in a variable called length, yet it is really an index into resizeArrayString that picks the toast label. None of these names matches what the value means, and length is actively misleading because it suggests a size. The list-based activity, PlayerLiveActivityListeIjk, has the same three problems, and its buffering flag is named isPlaying, which is wrong outright.

I am renaming them to isBuffering, category and scaleIndex in both activities so the two classes read the same way. These are all parameters or locals, so the renames stay inside their own scopes. Overridden methods keep their signatures because parameter names do not affect overriding. No logic moves: the cat_id "0" check for favourites and the resizeArrayString lookup stay exactly as they are. No new test is needed. Compiling both activities and quickly checking that the spinner, the category switch and the scale toast still work should be enough.